A client that attaches to a keyed, latest-value channel has no way to receive that channel's current state from the engine. It only sees updates published after it joins. We want the engine to be able to send one connection the latest stored event for every key, so the client starts from the current snapshot instead of waiting for each key to change.

The update channel engine already tracks the latest event per key. myMap maps each key to the EID of the newest stored event, and myChannel.atomicSwapEvent replaces the stored event when a newer one arrives. Nothing exposes that state to a single connection, though, so a late joiner (probably the new STOMP protocol driver among others) sees only fresh publishes. I'll add a method that takes an fBaseConnection and writes the stored event for each tracked EID to it.

Writing to a connection can block, so I don't want to hold the engine's monitor while doing I/O. I'll copy myMap.values() into an ArrayList inside synchronized(this), then release the lock and fetch each event with myChannel.getEvent(eid). Between the copy and the fetch, an event may be swapped out or purged. In that case getEvent probably returns null, and I'll skip that key rather than fail. A key that gets a newer event in the meantime is picked up by normal fanout. Exceptions from conn.write propagate to the caller. A test should check that exactly one event per key, the latest, reaches the connection, and that a purged EID is skipped quietly.